The home screen view state has drifted from the names its fields are built under. Property names in the mapper and in the composables no longer agree. Align the home view-state field names across the home screen UI so the code reads consistently, and keep behaviour exactly as it is.

In HomeScreenContentNew, the collapsing toolbar gets isProfileEnabled from userAddressNotificationState.userIsAuthorized == true. The search bar gets showMic from viewState.isCatalogAiSearchEnabled. The view-state fields are being renamed: authorization becomes isAuthorized, and the AI search flag becomes catalogAiSearchEndpointEnabled. The mapper now builds HomeViewState under names like userAddressNotificationState and missionsViewState, so this file has to follow. I rename the references and leave the logic alone. The nullable comparison stays as == true, so a null authorization still disables the profile button.

The same renames have to land in the other consumers: HomeScreenContentOld, the overlays (the voice-search onboarding check and the popup state), the address and notification content, the missions tabs, and the bottom sheet content. Otherwise nothing compiles. I still need to look for any remaining uses of the old names elsewhere in the project. No behaviour changes, so a compile check is the main proof. Existing UI tests should still show the mic only when the AI search flag is on, and the profile only when authorization is exactly true.